The WebViewHelper listener callbacks onShareData and onImagesReady have misleading names. Both are really permission requests, one from JS sharing and one for storage when saving a long-pressed image. They should be renamed to say what they do, so that implementers in fragments and activities stop misreading them.

The listener interface in WebViewHelper declares onShareData(String[] images, ShareDialog) and onImagesReady(String[] displays, ShareImageDialog). Every implementer, though, treats the array as permissions. QuizFragment stores the dialog and calls requestPermissions(needPerms, 1), and BrowserActivity does the same through ActivityCompat. On the image path, ImageShareCallback.requestStoragePermission posts a ShowImagesRunnable that reaches onImagesReady. The names and Javadoc talk about sharing data and images, which hides the fact that these are permission requests. I'll rename the interface methods to onRequestPermissions and onRequestStoragePermission, rename the parameters to permissions, and fix the comments. I'll also swap ShowImagesRunnable for a StoragePermissionRunnable that calls the new method. ShowImagesRunnable probably still needs a look for other callers before I remove it.

Behaviour stays the same. The method bodies and the shared request code 1 in both QuizFragment and BrowserActivity are untouched, and onRequestPermissionsResult still forwards to each pending dialog that is set. Every other implementer of this listener also has to be renamed, or the @Override annotations will break the build. Compiling is the main check. A quick test should confirm that a storage request from a long-press reaches the fragment's pendingFileRequest.